The auth interceptor no longer fits the current token provider and date-conversion helper, so the app's authenticated network stack cannot be wired up and used. Requests should carry the stored access token, and a 401 should trigger one refresh and retry, so signed-in users are not logged out when their token is rejected.

Right now `AuthInterceptor` reads tokens through `getAccessToken()` and `getRefreshToken()` on `accessTokenProvider`, and converts `expiresAt` with an extension-style `toLocalDateTime()`. The provider contract now exposes `accessToken` and `refreshToken` as read-only properties, as the preferences-backed implementation shows by overriding them. The other DTO mappers call `toLocalDateTime(...)` as a plain function taking the string. I align the interceptor with both rather than adding getter shims to the interface, so every caller uses one style. The 401 flow itself stays as it is. The interceptor adds the header only when a token exists, and refreshes inside `runBlocking(Dispatchers.IO)`. It retries only with a non-null new token, and returns the original response otherwise. A missing refresh token simply skips the refresh.

Beyond this file, the network module needs to bind the client with this interceptor. The refresh call has to go through a separate client without the interceptor so it cannot recurse. The module also has to bind the token provider and `RemoteLogger`. A test should save a forged access token alongside a real refresh token. It should then call a protected endpoint, and check that the call succeeds and that the stored access token has changed.